The downloads screen code is full of misspelled identifiers: getProgerssText, setCovertProgress, onWating, deleteMuitlItems, downloadLessThen4 and its backing flag, plus intConfirmLiveEnd, showRemoveAdDiaolg, setlectNewLocation and BasePoppuWindow in the surrounding classes. They make the code harder to search, read and review, and the errors spread because every caller has to repeat them. Please correct the spellings everywhere they are declared, overridden or called, so the project builds cleanly with the right names. Download, conversion and error-display behaviour must stay exactly as it is.

The downloading adapter works, but many names in it and around it are misspelled. A private flag, mLessThen4, records whether there are four or fewer downloads. The binding code uses it to give the last download row an extra bottom margin, and the public setter downloadLessThen4 sets it, both from setDownloadingLastItem and from the downloads view. Failed and in-progress rows read item.getProgerssText() to decide the status text and the size text. The conversion callbacks call setCovertProgress. The download listener callback is onWating. The private helper that onRemoveMultiItems delegates to is deleteMuitlItems.

Nothing is broken at runtime. The need is readability and searchability. Someone grepping for "progress" or "waiting" misses these methods, and every new caller has to copy the typo to compile. Several of the names are shared across files. getProgerssText and setCovertProgress live on LibraryFileItem. onWating is an @Override, so it comes from OnFileDownloadListener or OnDownloadDataOperateListener. downloadLessThen4 is called from DownloadsView. A fix confined to this adapter is therefore impossible.

I'll do a straight rename of each identifier at its declaration and at every use. Keeping the old names as deprecated aliases that forward to the new ones would let other callers migrate later. But these are all internal app types, not a published library, and aliases would leave the misspellings in the codebase indefinitely. A clean rename lets the compiler find every call site. The same reasoning covers the neighbouring view: intConfirmLiveEnd becomes initConfirmLiveEnd, and showRemoveAdDiaolg, setlectNewLocation and the BasePoppuWindow import all get corrected at their definitions. No condition, margin value, string resource or error-code check changes. The rows should render identically.

The riskiest part is the interface callback. If onWating is renamed in the listener interface, every implementer must change at the same moment. Any implementer that is missed either fails to compile because of its @Override, or, if it lacks the annotation, silently stops receiving the callback. I need to search the whole project for onWating, including anonymous listeners, rather than trust the IDE alone. The same care applies to getProgerssText and setCovertProgress. If anything reaches them by reflection, or a serializer derives property names from getters, renaming could change stored or transmitted keys. That probably isn't the case, but it still needs a look at how LibraryFileItem is persisted. The private deleteMuitlItems and the mLessThen4 field are local to this class, so they are low risk.

Beyond this file, the changes fall in several places. LibraryFileItem needs its accessor names fixed. The download listener interface and all its implementers need onWating corrected. DownloadsView needs its own renames and its downloadLessThen4 calls updated. BaseLinkActivity needs showRemoveAdDiaolg fixed, LocalFolderUpgrade needs setlectNewLocation fixed, and the popup base class must be renamed along with its file. Any other users of these names across the project need the same treatment, so I'll search for each old spelling once and confirm nothing remains afterwards.

Since behaviour is meant to stay the same, the main check is that the project compiles with no leftover references to the old spellings. After that, a test should pin down that onWaiting is still delivered to the adapter and updates the item's state. It should also show that a failed item whose progress text carries the known error codes still gets the same status text as before. Finally, with four or fewer downloads the last row should still get the extra bottom margin, and with more than four it should not.